The two random placement routines in the battle canvas are hard to read. The enemy-troop layout and the player's auto-layout ("自动布阵") count pieces in aNum, bNum, cNum and dNum, and they use coordinate names like xc/yc, xxc/yyc and xxx/yyy and a flag called cls. None of these names say which piece size is being counted or what the random bit chooses. I want the names in both routines to describe what they hold, so the layout code can be reviewed and fixed with confidence. Placement behaviour and random-number consumption must stay exactly as they are.

Two routines place pieces at random. The first is the enemy layout at the end of the stage setup, which fills leftGrid with Troop objects. The second is autoPlaceBuildings, which fills rightGrid with Building objects. Both follow the same sequence. They place one 2x2 piece (type 6), then two straight pieces of length three (types 4 and 5), then three of length two (types 2 and 3), then four single cells (type 1). They draw random starting cells with GameUtil.nextPositiveInt() modulo the board size minus one less than the piece length, and retry until a candidate passes the ready checks. The logic is straightforward, but the names hide it. The counters aNum through dNum map to piece sizes in alphabetical order. The coordinates change spelling from loop to loop for no reason. cls sounds like a class or category, but it only picks horizontal or vertical.

I will rename, and change nothing else. The counters become singleCount, pairCount, tripleCount and squareCount, matching the one-, two-, three-cell and 2x2 pieces. Every start coordinate becomes x and y, and cls becomes orientation. I considered merging the two routines into one helper that takes the grid and a factory for the piece type. The near-duplicated code invites it. But one routine writes troops and troopCount, the other writes buildings and buildingCount, and the index bookkeeping is unusual: the first piece goes at the current count, and each later piece uses a pre-increment. Folding that into a shared helper is a behavioural refactor, and I want this step to be reviewable as meaning-preserving. The existing comments about the index layout stay where they are.

Reusing x and y across the branches needs a scope check. Inside each two-orientation loop, the orientation == 0 branch declares x and y in its own block and ends with continue. The other branch then declares x and y in the loop body, after that block has closed. Java accepts this because the inner names are out of scope before the outer ones are declared. Each while body is its own scope, so the loops don't clash with each other either. In autoPlaceBuildings the locals keep their final modifiers. I still need to look at the rest of the stage-setup method and at the class fields for anything already called x, y or orientation. A method-level local with those names would stop compilation. A field would be shadowed, which is harmless only because nothing in these loops means a field.

Nothing observable may move. The order and number of nextPositiveInt calls must be identical, because seeded or replayed games depend on that sequence. The modulus expressions, the ready checks on each cell, the type codes passed to the Troop and Building constructors, and the loop bounds (<= 0, < 2, < 3, < 4) must all carry over character for character, apart from the renamed identifiers. I will compare each branch against its counterpart in the other routine as well, since they should stay mirror images.

No other file is involved. These are all method locals, so no callers, serialization or other classes reference them. The comments near the 2x2 placement already describe its checks in terms of the anchor cell and the piece layout, not the old variable names, so they read correctly as they are.

A test should show the renaming is inert. Given a fixed random sequence, both routines should produce the same pieces, with the same type codes and start coordinates in the same array slots, as before. troopCount or buildingCount should end at the value the comments describe. A simple check that fills both boards repeatedly and asserts ten pieces, with per-type counts of one, two, three and four, would also guard future cleanup of this code.